The client is too strict and too fragile in a few places. The configuration setters (verify server, verify extensions, protocol version, device ID, device class) throw a CTKIPException when the client's state is -1, even though setup there should be allowed just as in state 0. A server response with no OTPMode field crashes with a null pointer instead of being handled. MAC comparison crashes if no MAC has been computed. These cases should be handled without crashing.

Today each configuration setter rejects any state other than 0 by throwing CTKIPException. State -1 probably marks a client that is not yet in the 0 state or has been reset, and configuring it there should work. So I widen the guard to accept both 0 and -1 and keep throwing for every other state. I don't switch to something like a "state <= 0" check, because that would also let in other negative values whose meaning I'm not sure of. The same two-value check goes into all five setters so they stay consistent.

When parsing the response, the value from tryGetXmlField for the OTPMode element can be null if the element is missing. Then intBuffer.indexOf("TimeInterval") throws. I substitute an empty string so indexOf returns -1. I still need to look at what happens after that, because intervalStart is computed from i without checking for -1, so the later substring or number parsing needs to handle the empty case correctly.

In the MAC check, the loop reads this.mac[n] for 16 bytes. If this.mac is null, that throws. Instead I start success as this.mac != null and put success in the loop condition, so a missing MAC gives a failed comparison rather than an exception. A test should cover: the setters accepting states -1 and 0 and rejecting other states, a response without OTPMode, and the comparison reporting failure when no MAC is set.